Callers that open the group edit screen currently have to build the launch intent themselves by wrapping the edit arguments with generic helpers. Each call site does it differently, which is easy to get wrong. Opening the editor for a group should take one call, so every entry point launches it the same way.

Today GroupEditActivity only exposes createArguments(group), which fills a Bundle with the group under the "group" key that GroupEditChangeManager reads. Callers then turn that into an intent on their own. GroupDetailsFragment wraps it with IntentUtils.wrap, and GroupSummaryCard uses IntentUtils.prepareIntent around a call that returns an intent. Both call sites pass request code 11. The activity should own how it is launched. So I'm adding a static method that returns an Intent, targets GroupEditActivity by class name in the "com.google.android.apps.fitness" package, and puts in the extras from createArguments. Keeping createArguments public keeps the extra key in one place, instead of copying it.

Both call sites then switch to the new method and drop the IntentUtils wrappers. The other edits in GroupSummaryCard (addListener, removeListener, bind) are probably parts of the same cleanup and need a look, since I can't confirm them from here. A test should check that the intent's component points at GroupEditActivity and that its extras carry the group under the key GroupEditChangeManager expects.